The test of the "my coupons" screen opened from the user center only checks that the list has one row. It never checks what that row says. A coupon could show the wrong name or amount and the test would still pass. The test should also pin down the text the player sees on the coupon.

Right now the test in CenterListsTest opens UserCouponActivity from the intent the center produces. It waits until the coupon list has exactly one row, then clicks the expired-data tab and waits for the no-data text. Because only the row count is checked, a broken item binding would slip through unnoticed. That could be an empty name, a raw template, or the wrong amount. I want to assert the rendered name on that single row, taken from R.id.lion_activity_user_coupon_item_name through the existing text and row helpers.

I'll build the expected value from the string resource lion_text_game_coupon_1 formatted with "5". That way the check follows the resource and not a hard-coded literal. The "5" has to match the coupon the fake server hands out. That probably means a value of 5 in the fixture, and I should confirm it there. The assertion goes right after the one-row wait and before switching tabs, while row 0 is still the available coupon.